The countdown that expires a viewed picture message still uses the message model's old field names. It now needs to use the model's current fields. It must also delete the downloaded picture and send the reply by the server's message id, not the local row id, so the right file and server item are affected.

When the countdown finishes, it sets status to 1, clears pic, and deletes the file at AppConfig.imageDir plus "/" plus message.id. It then updates the row through ChatDatabase and calls ApiClient.replyItem with uid and message.id. Each tick writes the seconds into countdownText while isViewing is true, stores them in seconds, and refreshes the adapter.

The model now keeps two ids. id is the local _id, and messageId is the server item id; the sync and receive callbacks fill messageId from the JSON "id". id still exists, so leaving it in place would still compile but quietly go wrong. The MessageDownloader names the file by messageId, so deleting by id would miss it, and the reply would send a local row id to the server. That is why I switch both calls to messageId rather than just fixing what fails to build.

The other fields are plain renames: pic becomes photoPath, isViewing becomes displayed, and seconds becomes timeDuration.

A test should check three things. After onFinish, imageDir/messageId is gone, replyItem gets messageId, status is 1, and photoPath is empty. onTick(4999) stores 4 in timeDuration. The countdown text changes only when displayed is true.

Other users of the old names still need a look.